The tracked "current activity" in the lifecycle listener ends up pointing at the Adivery SDK's full-screen ad activity. After that activity closes, the listener keeps a destroyed activity. It should only track the app's own activities and let go of them once they are destroyed.

Right now `onActivityCreated` and `onActivityStarted` assign every activity to the static `activity` field without any check. When the SDK shows an ad, `com.adivery.sdk.networks.adivery.AdActivity` becomes the stored activity. Later ad loads or shows would then probably run against the ad screen and not the host app's activity. `onActivityDestroyed` is empty, so a finished activity stays referenced. That leaks it and hands callers a dead context.

I'll skip that ad activity by comparing its class name as a string in both callbacks. That avoids a compile-time dependency on the SDK class. In `onActivityDestroyed` I clear the field only when the destroyed instance is the one held. That way, a newer activity that was already stored during a transition survives. Callers that read this field still need checking to confirm they handle null. Tests should pin three things: the ad activity never replaces the tracked activity, destroying the tracked activity nulls it, and destroying a different activity leaves it alone.